In the clock-in log screen, the off-work tab does not respect the filter the user picks. When a class and date range are chosen, the clock-in and absent tabs show filtered results, but the off-work list keeps its old or default criteria. All three tabs should use the same class, class name and date range, so the logs stay consistent when switching tabs.

Right now, in onCreate, mClockInListFragment.mClockInLogFilterTransfer is set to a new TransferDataFilter twice, and mOffworkListFragment's filter is never initialised there. In the filter-result handling, the clock-in and absent fragments get the new mStudentClassId, mClassName, mStartDate and mEndDate. Then a third block under the "查询条件" comment writes those same values into mClockInListFragment again. So the block meant for the off-work tab is a copy-paste error aimed at the wrong fragment. The off-work fragment never gets the user's criteria, and its filter object may not even be created in this activity.

The fix is to point the duplicate initialisation and the third assignment block at mOffworkListFragment. I prefer this to sharing one TransferDataFilter instance across fragments. Each fragment already owns its own copy, and only the visible tab reloads while the others reload when selected, so separate copies keep that lazy reload simple. I should still check how mOffworkListFragment builds its query from mClockInLogFilterTransfer, and whether it ever relied on creating its own filter. A test should apply a filter and then switch to the off-work tab. It should confirm the tab queries with the chosen class and dates, and that the clock-in tab's values are unchanged.